The fragments that show an empty/loading/error overlay call EmptyLayout.setErrorType with bare integers: 1, 2, 4, and in one place 18. Nobody reading a call such as setErrorType(4) can tell what it means without opening EmptyLayout, and a mistyped number would still compile and show the wrong state. The bank management screen and its sibling fragments should state the intended overlay state by its name (loading, network error, hidden, no bank card). The on-screen behaviour should stay exactly as it is.

In this fragment, requestData and the empty-layout click listener both put the overlay into state 2 before firing the "/api/v4/pingan/getBindBankList" request. The callback's onError sets 1. The parse method sets 4 when "success" is true, and sets 1 on a false "success" or any exception. The comment on requestData spells out that mapping in prose, which shows the numbers alone don't explain themselves. EmptyLayout already exposes named constants, at least NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_BANK. So the fix is to reference those constants instead of the literals. I'd still check that each constant's value matches the number it replaces (2, 1, 4, 18), so that nothing changes at runtime.

I'm not introducing an enum or changing setErrorType's signature, even though that would let the compiler reject bad values. EmptyLayout is probably used well beyond these fragments, and changing the parameter type would ripple through every caller. Swapping literals for the existing constants is local and behaviour-preserving.

The same literals appear in PayBankManageFragment, CashBankManageFragment, RemindSettingsFragment, IdentifyStateFragment and EvaluatePublishXinFragment, and probably elsewhere. Those get the same treatment, including PayBankManageFragment's empty-list case, which becomes NO_BANK. Each file needs EmptyLayout imported if it isn't already. The comment in requestData still describes the states as 2, 4 and 1. It should probably name the states instead, or it will drift from the code. There is no logic to test. A check that the constants hold 1, 2, 4 and 18 would catch an accidental remapping. A smoke run of the bank list should confirm three things: loading shows while the request runs, the overlay hides after a successful load, and a failed request still shows the error state that retries on tap.